A stored value longer than one kilobyte, such as the hardware ID in DorreRio/TMP.txt, can come back from the file with broken characters when it holds non-ASCII text like Chinese. The whole file should read back exactly as it was written, however long it is.

The read loop in FileUtil fills a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, len), then appends it to data. A UTF-8 character can take several bytes. When one falls across a chunk boundary, both halves are decoded apart and turn into replacement characters. So anything past the first kilobyte can be corrupted. The cure is to decode only once, after every byte has been read. I'll keep the existing FileInputStream and buffer loop, write each chunk into a ByteArrayOutputStream, and call toString() at the end. That is the smallest change, and the exception handling stays as it is. toString() decodes with the platform default charset, the same one new String used before, so nothing changes for ASCII content. Putting a decoding reader around the stream would also work, but it would reshape more of the method.

A test should write a long multi-byte string that is known to cross the 1024 boundary, for example "门锁编号" repeated 100 times, which is 1200 bytes. It should then check that UserParam.ReadHardwareID returns that string exactly.